The service locator hard-codes which implementation backs every service. A single static table maps IHomeService, IXtcService, IDebugService, IBoeConfigService, IHomeworkService, IQuestionCardService, ISearchChainService, ISearchHistoryService and IUserCenterService to a concrete class. As a result, the locator imports the business module's HomeServiceImpl and every no-op class. Adding a service, or switching one from its no-op to a real implementation, means editing this central file.

Each service's binding should live beside the service itself. The locator should know nothing about concrete implementations. The services in this build must resolve to the same implementations they do today.

Right now ServiceLocator fills its `factories` map in a static initializer. Each entry is a constructor reference: HomeServiceImpl for IHomeService, and the matching Noop class for the other eight interfaces. The comment above that block calls it the list of each service's implementation "in this build". The locator is the only place where that build-specific choice is written down. That is why it imports a class from com.fenrozo.business and seventeen interfaces and no-ops from commonbusiness, and every new service forces a change here. The file already imports IServiceProxy, so the locator appears to have a way to obtain instances through a proxy type.

I'll move each binding into a small class in the service's own package, named after the interface with a `__ServiceProxy` suffix. It implements IServiceProxy and returns the chosen implementation from `newInstance`. IHomeService's proxy constructs HomeServiceImpl, and the other eight construct their no-ops. With that in place, the static block and all of those imports can go from the locator. The `instances`, `factories` and `listeners` maps stay as declared, and so do the settings and applog imports.

I considered keeping the `factories` map and having each module register itself at startup. That approach depends on an init call running before the first `getService`, and it spreads ordering concerns across modules. A proxy that is found by the interface's name needs no such ordering.

I still need to confirm that `getService` actually resolves these proxy classes. I also need to check what it does when neither a factory nor a proxy exists, and whether an explicitly registered factory still takes precedence over a proxy. If the lookup goes by class name, the proxy's package and name must match the interface exactly, so I'll keep each one in the interface's package. Anything in the build that drops classes nobody references directly also needs a look, because nothing references these proxies by name.

A test should call `getService` for each of the nine interfaces. IHomeService must come back as HomeServiceImpl, and the others as their Noop classes. The test should also check that a second call returns the same cached instance, assuming the locator caches today, and that a factory put into `factories` by hand still wins.